The link-device screen's test never checks the toolbar's back arrow, so a broken or miswired up-navigation could ship without any failure. Pressing that arrow from the link-device screen should take the rider back to the menu, and a test should show that it does.

In LinkDeviceFragmentTest, the test ends after confirming that the code field is empty and that screens.nav still sits on linkDeviceFragment. Nothing drives the Toolbar's navigation button, so whether up-navigation returns to the menu is untested. The same gap probably exists across several feature screens, including languages, CCPA, profile notifications and create-account. I mean to close it in the same way in each.

The Toolbar creates its navigation icon as an internal ImageButton with no id. I plan to walk the toolbar's view tree with SocialScreens.all, which appears to collect descendants, and keep only ImageButton instances. Calling single() also checks that there is exactly one such button, so an added action button would fail the test loudly rather than silently click the wrong view. After performClick, the test should assert that currentDestination is R.id.menuFragment. The toolbar id comes from linkdeviceresources.R, and I need to add the ImageButton import.